FlipGate still depends on the unclear `kotlin.util.g_2` helper for its null check on `reason` and for comparing reasons in `equals`. Neighbouring classes are moving to the standard Kotlin runtime, so FlipGate should use it too. Kotlin callers also read the gate as `adopt`, `recover` and `transport`, names the class does not offer today, so that code cannot read the gate. Both need fixing so the package compiles consistently.

Right now the constructor passes `reason` to `g_2.e` before assigning any field, and `equals` compares reasons through `g_2.a`. `hashCode` calls `reason.hashCode()` with no guard, so the constructor check is what keeps it from failing. I'm swapping those two calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This matches what VlessNode, ServerAdapter and ConfigLoader are being moved to. The intent is to keep the same behaviour: reject a null `reason` up front, and compare reasons with null-aware equality. The field comparisons in `equals` stay as they are. The constructor comment still names `g_2.e`, so it probably wants rewording to match.

For the Kotlin side, I could rename the public fields. But Java code probably reads `schedule`, `nextLastTransport` and `seedOnly` directly, so renaming risks breaking it. Instead I'll keep the fields and add getters: `getAdopt` returns `seedOnly`, `getRecover` returns `schedule`, and `getTransport` returns `nextLastTransport`. Kotlin then resolves `adopt`, `recover` and `transport` as properties. The mapping is not by matching names, so it is the easiest thing to get wrong. A test should build a gate with distinct values and check that each getter returns the intended field. It should also check that a null `reason` is rejected at construction, and that two gates with equal values and equal reasons compare equal.